The first-open flow in WelcomeViewModel holds single-use values in temporary locals: the package manager passed to handleFirstOpen, and the known-launcher list before looping over it. This adds noise without adding meaning. The code should read more directly, with first-open behaviour unchanged.

Right now the init path reads context.packageManager into a local and passes it straight to handleFirstOpen. Inside handleFirstOpen, when dataStoreManager.firstOpen() is true, it puts KnownLaunchers.packageNames() in a launchers local. It then loops over that list, recording each package for which getLaunchIntentForPackage returns non-null via runningRepository.record with the current time. Neither local is used again. I'll inline both: pass context.packageManager directly as the argument, and iterate over KnownLaunchers.packageNames() in the for header.

This is a pure readability change. Argument and iteration expressions are each evaluated once, at the same point as before. The firstOpen check, the order of lookups, and the record calls are all untouched, and the install-time step before it keeps its current < 0L guard. So no edge case changes, including an empty launcher list. Existing tests should still pass as they are. A test, if one exists, should keep asserting that only launchable known launchers get recorded on first open.